When a user sends several replies in a row, only the first is actually queued for delivery while it is still pending; the later ones are silently lost. Every reply the user sends should be delivered, even if earlier ones haven't gone out yet.

Right now scheduleSend in ResponseSenderService builds a OneoffTask with the fixed tag "send_user_response" and setUpdateCurrent(false). That combination means that while an earlier reply task is still waiting for the network, a new one with the same tag leaves the old one in place, and the new reply's extras never get scheduled. I want each reply to get a tag of its own, so I'll append a random UUID after a colon. Switching to updateCurrent(true) would only swap which reply survives, so a unique tag is the fix.

That breaks the exact match in MyGcmTaskService.onRunTask, so it has to become a startsWith check on "send_user_response". The intent action passed to ResponseSenderService can stay the plain string, since onHandleIntent compares the action, not the tag. I'll update the comments on both sides to say the tag now begins with that string. A test should schedule two replies back to back and check that both reach sendUserResponseBundle.